The element classes built on ElementBase3 call the same lifecycle hooks by different names. Examples are init versus initialize, and resetState meaning "restore defaults" in one class but a post-parse step in another. I want one consistent set of hook names across all these classes, including StyleReference, so they are easier to read and maintain. Behaviour must not change.

StyleReference overrides readElement to parse its element. Its reader constructor calls readFrom and its no-arg constructor calls init. It also overrides resetState and onParseComplete, both empty. Other subclasses use other names for the same slots: initialize, setDefaults, initFactories, cleanup, writeTo, writeXml, write. TableCellProperties2 uses resetState for the post-parse hook, not for resetting. The same name means different things from class to class, so reading any one class means working out its own mapping.

I am settling on one set of names: parseElement, parseFrom, initDefaults, reset for restoring defaults, and createChildren for the post-parse step. ElementBase3 probably declares these, so I rename every subclass in the same pass rather than keep old-name aliases. Aliases would leave two names for one hook. Because these are @Override methods, the compiler will flag any class I miss. In StyleReference, resetState maps to reset and onParseComplete maps to createChildren. The bodies stay empty and the parsing logic is untouched. A test should parse a StyleReference through the reader constructor, build one with the no-arg constructor, and confirm that both give the same result as before.